In the text interface, the "Tiedon päivitys" and "Tiedon poisto" menus only print their heading and return. Nothing can be updated or deleted there. In the reports menu, choice 1 fetches the tools but prints nothing.

Users need to update and delete tools, tool classes, responsible persons and storage locations from the text menus. To choose the right row they need to see each row with its id. The reports should print the tool list and the responsible-person list. Trying to delete a row that a tool still refers to must not throw the user out of the menu.

Right now `tiedonPaivitys` and `tiedonPoisto` print a heading and nothing else. In `raportit`, choice "1" calls `tkk.getTyokalut()` under a "Vielä kesken!" comment and throws the result away. The insert side of the class is already finished. It uses a clear pattern: a `while (! syote.equals("x"))` loop that rebuilds the list (for example `sijainnit = tkk.getSijainnit()`), asks for fields with `lukija.nextLine()`, calls the `tkk` method, asks whether to continue, and finally resets `syote = ""`. I'll follow the same pattern for updating and deleting so the menus feel the same to the user.

The reset matters because every level shares the one `syote` field. Without `syote = ""` at the end of a sub-loop, the "x" that ends it would still be in `syote` when control returns. The parent menu's loop would then end too, and "x" would drop the user two levels at once. Each new menu and each per-table loop therefore ends with the reset.

Both new menus list the four tables in the same order as the insert menu. Each per-table method first prints the current rows so the user can see the id to type. For that I'll add a small `tulosta(ArrayList<?>)` that prints each row with `println`. This assumes the data classes' `toString` includes the id, and that needs a look in the data classes. The same helper finishes the reports: choice "1" prints `getTyokalut()` and a new choice "2" prints `getVastuuhenkilot()`. Whether the printed reports menu text already offers a choice 2 also needs a look.

The update methods ask for the id and then every column again, and pass them to `tkk.paivitaTyokalu`, `paivitaKalustoluokka`, `paivitaVastuuhenkilo` and `paivitaSijainti`. The delete methods ask for one id and call `poistaTyokalu`, `poistaKalustoluokka`, `poistaVastuuhenkilo` and `poistaSijainti`. Those database methods probably have to be written or checked in `Tietokantakasittelija`. I also need to confirm that the `tyokalut`, `luokat` and `henkilot` fields exist with suitable types. The class probably also needs imports for `ArrayList`, `Date`, `Logger` and `Level`. The tool's purchase date is read with `java.sql.Date.valueOf`, so the user has to type it as yyyy-mm-dd. The class, location and person ids are typed as plain integers, just like the row id.

Deletion is where the database gets in the way. A class, person or location that a tool still refers to cannot be deleted, and the `SQLException` would otherwise travel up and end the whole menu session. `tiedonPoisto` therefore wraps the dispatch in a try/catch that logs at `Level.SEVERE` and keeps the menu running. It does not declare `throws SQLException`. I put the catch at the menu level, not in each delete method, so there is a single place for it. The catch sits inside the `while`, so after an error the menu prints again and the user can choose once more. `tiedonPaivitys` declares `throws SQLException`, the same as `raportit`.

Tests should check the following. Updating a row and listing again shows the new values under the same id. Deleting an unreferenced row removes it from the next listing. Deleting a tool class that a tool uses logs an error and leaves the poisto menu open. Typing "x" in a per-table loop goes back to the päivitys or poisto menu, and a second "x" goes back to the main menu, not further. Report choices 1 and 2 print one line per tool and one line per person.